Loading resource indices leaks file handles and streams. One file-reading variant that accepts an ObjectReader never closes its stream. The other file reader closes only when parsing succeeds. Sub-index streams opened while resolving nested resource indices are never closed at all. Applications that load many indices, or hit parse errors, can run out of file descriptors or keep files locked. Every stream opened while reading an index should be closed whether parsing succeeds or throws. Registering global resource indices should also be thread-safe.

Right now readFromFile(File) opens a FileInputStream and closes it only after readFromInputStream returns normally. If parsing throws, the stream stays open. The overload taking an ObjectReader never closes its stream. In the code that walks resources and finds ResourceIndexResource entries, the stream from getAsInputStream() is parsed and then dropped, so each nested index leaks a handle. The fix for all three is the same: put the parse in try and close the stream in finally. This keeps the existing behaviour of passing exceptions on to the caller, and the result is still null-checked before it is added to subResourceIndices. I use try/finally instead of try-with-resources to match the file's current style. It is also probably the safer choice if the project targets an older Java level, which I should confirm. The close call itself can throw an IOException. That is fine here because these paths already let exceptions through.

setGlobalResourceIndex and setDefaultGlobalResourceIndex write to the shared globalResourceIndices map with no synchronization. I'm making both static synchronized. The getter near line 52 that returns ri still needs a look. It should lock on the same class monitor, or the map should become a concurrent one. Otherwise readers can still race with writers.

Tests should check that the stream is closed when parsing succeeds and when it throws, for both readFromFile overloads. They should also check that a nested ResourceIndexResource stream ends up closed, using a mock stream that records close().